In TeamLogCreateActivity, the begin/end date validation stores each date comparison in a throwaway local, compareTo, that is read once and never again. This is part of a wider tidy-up removing single-use temporaries across the team screens. Behaviour must stay exactly the same.

The date pickers in TeamLogCreateActivity run the same check in two places. When the user sets a begin time, the code checks that an end time exists. When the user sets an end time, it checks that a begin time exists. In both cases it parses both strings with TimesUtils.getDate and computes endDate.compareTo(beginDate) into a local int. If that value is below zero, it shows a toast, clears the time just picked and blanks its text view. The local adds nothing, so I inline the comparison straight into the condition. The same kind of cleanup is going into the adapters and the other activities.

The semantics must not move. The test stays strictly "less than zero", so equal times still pass. Parsing order and toast text are unchanged. A test should pin three cases: end before begin clears the field just picked and shows the matching toast; equal times pass; end after begin passes.